The paging code in AccountantRecord uses confusing names. The number of rows per request is called `Size`, with a capital letter. The number of pages is called `pageSize`, even though that is the same name the JSON request uses for rows per page. Anyone reading it can easily mix up rows per page with page count. The names should say what each value really is, and the requests sent and the pages fetched must not change.

Right now the method sets `currentPage` to 1 and `Size` to 10 and sends a first request only to read `total`. When `total >= Size`, it works out `mode = total % Size` and `pageSize = total / Size`. It adds one to `pageSize` if `mode` is above zero, then loops `i` from 1 up to `pageSize` inclusive. On each pass it sends `Size` as the JSON "pageSize" field. So the local called `pageSize` is really a page count, and the value sent as "pageSize" is `Size`. That naming is backwards, and `Size` is also not normal Java casing.

I'll rename `Size` to `pageSize`, which matches the JSON field it fills. The derived count becomes `pageCount` and `mode` becomes `remainder`. I can't just rename `Size` to `pageSize` and keep the count's name, because two locals named `pageSize` would collide. So both names have to move together, and every place that uses `Size` must move too: the first request string, the comparison, the division and modulo, and the string inside the loop. I'm reusing the names `remainder` and `pageCount` for the same idea in Payment so the terms match across the test code. The other files have their own renames that go with this, but they don't depend on this one.

The behaviour must stay the same. The `total >= pageSize` guard stays, so a total below 10 still fetches nothing more. The upper bound `pageCount+1` keeps the last partial page. A test should check that a total of 23 still requests pages 1 to 3 with "pageSize":10 in the body, and that a total of exactly 10 requests only page 1.